The distance helper in HelpClass keeps its own private copy of pi as a hand-typed literal instead of using the platform constant. This is redundant and invites drift or typos. The class should rely on the standard library value, and the distance results should stay the same.

HelpClass declares a private static PI set to 3.141592653589793 next to the earth radius R, and the flat-approximation distance routine uses it three times: to turn the latitude gap and the cosine-scaled longitude gap into metres, and to convert the mean latitude to radians for Math.cos. That literal already matches Math.PI when parsed as a double, so keeping a private copy adds nothing and only invites someone to mistype or truncate it. I'll drop the field and use Math.PI directly at each of those spots. R stays as its own constant because the JDK has no equivalent.

The computation should not change. Only the source of pi differs, so the documented example of (0,0) to (0,1) at about 111.20 km should still hold after the two-decimal rounding. I still need to check whether any other code in the class refers to PI before I remove it. A test that pins down that example value and one mid-latitude pair would confirm nothing shifted.